The Qibla/level screen carries leftover no-effect code that makes it harder to read and review. On startup it calls an online check and ignores the result. The menu setup fetches an inflater and never uses it. A zoom value is set and then overwritten at once. The Qibla bearing is computed from copies of latitude and longitude. The magnetometer reading goes through a boxed Double with the deprecated constructor just to truncate it to an int. Please clear this out without changing anything the user sees: the bearing, the 68 threshold for the interference notice, and compass camera updates should all behave exactly as they do now.

This activity has several statements that do nothing. In onCreate, Utils.getInstance(this).isOnline() is called and its result is thrown away. onCreateOptionsMenu calls getMenuInflater() without inflating anything and then returns true. The zoom handler sets zoom to 0f and then overwrites it from mMap.getCameraPosition().zoom. The bearing code copies latitude and longitude into lat_orig and lon_orig only to pass them to bearing(). In the sensor callback, magnetometer_val is wrapped with new Double(...) and unwrapped through intValue(). Further down, azimut is cast into a local degree that is used only once. None of this changes behaviour. It is noise, and the Double constructor is deprecated.

I'm replacing each piece with the plain form rather than rewriting the surrounding logic. Each one maps directly. A primitive (int) cast truncates toward zero just as Double.intValue() does, so the comment's example of 50 staying hidden and the > 68 check behave the same. Inlining the coordinates keeps the bearing arguments identical. So does inlining (float) azimut into updateCamera. Dropping the isOnline call is the only removal that needs a moment's thought. It is probably a pure query, but if Utils.getInstance or isOnline has side effects, such as caching connectivity state, I need to check before deleting it. I'll look at Utils. The same kind of cleanup is happening in the settings and Quran-reading screens, with unused locals, redundant toString on a String, and unused File wrappers, so this fits a wider tidy-up.

No behaviour should change, so the tests are equivalence checks. Magnetometer readings just under and just over 68 should produce the same displayed integer and the same notice visibility. For a fixed location, the computed Qibla angle string should still be formatted and set in angleFormated before the marker and footer read it. The options menu should still show nothing extra. Camera updates should still fire only when the heading moves more than 0.8 degrees while the compass button is on.